The day-of-week helper for rules has a name that suggests it holds "default" values, when it is really the shared home for day sets and day labels. Its day-set fields look like ordinary mutable fields instead of constants. The two listeners in the days editor have generic names that do not say whether they handle the spinner or the day buttons. Please rename these so the days editor reads clearly and follows normal Java naming. Nothing should change for users: the same buttons, labels, spinner choices and rule updates must remain.

The days editor builds one bold button per entry in `DefaultRuleDays.allDays`. It labels each button with `DefaultRuleDays.dayLabel(day)` and attaches a `RuleChangeListener`. The preset spinner gets a `RuleEventListener`. `saveDays` picks spinner position 0, 1, 2 or 3 using `isAllDays`, `isWeekdays` and `isWeekends`. The index handler refills `rule.days` from `allDays`, `weekdays` or `weekends` for indices 0 to 2. The refresh loop also walks `allDays` with `toIndex`. All of this works. The trouble is only in the names. "Default" implies fallback values, the lower-case arrays look like instance state rather than constants, and the listener names do not say which control each one serves.

I plan to rename the helper to `RuleDays` and its arrays to `ALL_DAYS`, `WEEKDAYS` and `WEEKENDS`. The label method becomes `dayName`. The listeners become `DaysSpinnerListener` and `DayClickListener`, so the name of each one matches the control it is attached to. I thought about keeping the old class as a thin alias that forwards to the new one. That would leave two names for the same concept, and the confusion would continue. A straight rename across the codebase is cleaner, and the compiler will flag every caller I miss.

This must stay a pure rename. The order of `ALL_DAYS` has to stay the same, because the child position of each button in `daysContainer` has to line up with `toIndex(day)` during refresh. The existing `removeAllViews` call relies on that alignment too. The spinner positions 0 to 3 and the `index != 3` branch keep their meaning. `updatingButtons` still stops refresh-triggered events from editing the rule. I need to check that `dayName` returns exactly the text `dayLabel` did, and that the three predicates keep their semantics. A custom selection must still fall through to position 3.

Several other things need the same change. I need to rename the helper class and its members in its own file, and rename the two listener classes and their files. I also need to update every other caller of `DefaultRuleDays`, which probably includes rule evaluation and any summaries that show the chosen days. I will search the project for the old identifiers, including string references in layouts or manifests, although these are unlikely for plain helpers.

A test should lock down the behaviour that is supposed to stay the same. Choosing each spinner index should fill `rule.days` with the expected set. A rule holding all days, only weekdays, only weekends, or some other mix should put the spinner at positions 0, 1, 2 and 3 respectively. The button labels, and their order, should match those produced before the rename. Any existing tests that use the old names need updating as well.